The org screens build their fragment transactions with locals named `fm2` and `transaction2`, and the back handling uses `partNames2`. The "2" suffixes suggest there is a first manager or transaction, but there is none. Readers have to stop and check whether something is missing. The same pattern appears in the org management screen, which shares this code's shape.

I want these locals to have plain, descriptive names in both activities, so the code reads clearly and the two screens stay consistent. Nothing in how the screens behave should change: the same fragments, arguments and navigation.

Today `initData` gets `getSupportFragmentManager()` into `fm2`, opens `transaction2`, replaces `R.id.fragment` with a fresh `OrgFragment` and commits. `showDepartmentFragment(level)` does the same with its own `fm2`/`transaction2`. It builds a bundle with `parentId` taken from `partIds.get(level)`, plus the name and id lists serialized through `AppUtils.toJson`. It then replaces the container with an `OrgFragment` carrying that bundle. In the branch that pops a level, the adapter's data is read into `partNames2` and then trimmed by one.

None of these locals has a sibling it needs to be told apart from, so the numeric suffix is only noise. I'll call them `fragmentManager`, `transaction` and `partNames`. Each lives in its own method scope, so the names can repeat across methods without conflict. `initData` already has its own `partNames` list, but that sits in a different method. I still want to confirm that the block where I rename `partNames2` has no other local or field of that name that would be shadowed in a confusing way.

I'm keeping this a pure rename rather than pulling the repeated begin/replace/commit into a shared helper, even though the code invites it. The two call sites differ in whether arguments are set, and the management activity has its own variant. Merging them is a separate decision, and keeping this change mechanical makes it easy to review. `OrgMgnActivity.showMgnFragment` gets the identical rename so the two screens read the same.

Because behaviour is unchanged, there is nothing new to test. Any existing checks on navigation still apply: going down a level shows an `OrgFragment` in `R.id.fragment` with the expected `parentId`, and going back trims the last entry of both `partIds` and the adapter data. Beyond that, a successful build is the main verification.